When a page is opened through the application screen, the login token is added to its address whatever the site is, so an address on another host receives the user's token too. The token should be added only for addresses on our own app server, whose base address is the configured app home URL. Any other address should open exactly as given.

Right now createUrlWithToken in LoginPresenter always builds the token map: the current token from LoginPreferences plus a fresh UUID as "code". It encodes that and appends it as login_token, using "?" or "&" depending on whether the URL already has a query. ApplicationActivity and AppApi.showApplication pass every URL through it. So the decision about where the token goes belongs at the top of createUrlWithToken. I'll parse R.string.app_home_url and the incoming URL with Uri and compare their hosts with TextUtils.equals. When they differ, the URL comes back untouched. Matching on a string prefix of the home URL is tempting, but it depends on the exact path and trailing slash, so comparing hosts is cleaner. This doesn't check scheme or port. An address with no host, such as a relative one, won't match a real home host, so it stays as given.

The existing tests use "http://h/p", which would stop getting a token, so they need to build addresses from app_home_url. In ApplicationActivityTest I'll read it through RuntimeEnvironment. In AppApiTest I'll read it from the activity. The test should still check that the title shows, that the token decodes to "tok-1" with a UUID code, that close finishes the activity, and that an existing query gets "&login_token=". It should also check that "http://h/p" loads exactly as given, with no token.